The app-store screens and helpers still call the HTTP helper class ApiRequests2 for listing store items, reporting download stats, buying apps and syncing watch apps. It is a leftover duplicate of the main ApiRequests class. These calls should go through ApiRequests so that all request code lives in one class and the store screens keep working when the old duplicate is dropped.

In this activity, fetchDetail asks ApiRequests2.fetchAppItemList for the item with offset 0 and size 20, passing a DetailResponseHandler. After a download is saved through saveLocalApp and the listener is notified, the activity reports the download through ApiRequests2.reportAppStat with the app id, name and downloadType. Only app type 0 is then handed to installApk. The same static methods are called from AppListAdapter, SoftGridActicity, SoftListActivity, MainActivity and AppOperations, so the switch has to reach every one of them together. Any caller left pointing at ApiRequests2 breaks the build once that class goes.

The simplest route is to swap the import and the class name at each call site and keep the argument lists unchanged. That only works if ApiRequests already has fetchAppItemList, reportAppStat, buyApp and syncWatchApps with matching signatures and return types. SoftListActivity stores fetchAppItemList's return value in loadRequest, so the return type matters too. I still need to check that the bodies behave the same. A test should confirm that the detail screen loads its item list and that a finished download still sends one stat report before an APK install.